The loan-list fragment's network and event-bus calls use classes and methods with unclear single-letter names: a_2.a and a_2.b for requests, c for parameters, d for the callback, e for the response, and a, b and c on EventBus. The code is hard to read and maintain, and it probably does not match the public API of the HTTP and event libraries the project builds against.

These calls should use the libraries' documented names. Request parameters, callback handling and event registration must behave exactly as they do today, matching the same cleanup in the login, password-reset and loan-application screens.

Today this fragment makes three kinds of calls through the unclear names. It fires a log request and a click-tracking POST whenever an item is tapped in either adapter or in the fragment's own list. It loads loans by sort code, loan type, page and amount. It registers with the event bus in onCreateView and unregisters in onDestroy. The callback overrides are just as hard to read: a() is clearly the finish hook, because it stops the refresh spinner and tells the adapter that loading is done. b(response) is the error hook, and c(response) is the success hook. response.c() is used as the body string.

The cause is simple. The names describe nothing, so a reader has to guess the contract from the call sites. The other screens in this cleanup pair the same shapes with OkGo and EventBus: a_2.b becomes OkGo post, d becomes StringCallback, e becomes Response, and com.b.a.j.a.d becomes Request. So the fix is to rename to the real API everywhere in this file, and I can check each guess against how those files use it. I don't want a thin local wrapper around the old names. That would keep the confusion and add code, when the real library types already say what is meant.

The mapping for this file follows the same pattern. a_2.a becomes OkGo get and a_2.b becomes OkGo post. c becomes HttpParams, including its two-argument constructor for the sessionId case. d becomes StringCallback, and e<String> becomes Response<String>, with c() turning into body(). On the callback, a() becomes onFinish(), b() becomes onError() and c() becomes onSuccess(). Each super call keeps pointing at the matching renamed hook. On EventBus, a(this) becomes register, b(this) becomes unregister and c(event) becomes post. I keep the order of operations inside each callback unchanged, along with the URLs, tags and parameter keys.

A few edge cases need care. In requestLoans, httpParams stays null when there is no session, and it is still passed to params(httpParams). I need to check that OkGo's params(HttpParams) accepts null without throwing, since this is now a real library call. In the item-click handlers, the HttpParams built with loanId is never attached to the insertLog GET. The request goes out without loanId. This rename does not touch that, but it deserves a separate fix so the log call actually carries the loan id. The exception branch in onSuccess clears session prefs, shows a toast, posts the exitLogin event and opens VerifyMessageActivity. That logic must be unchanged except for the post rename.

Other things have to move too. The imports change to StringCallback, HttpParams and Response. Since the EventBus class name is already written directly here, I should confirm that the file imports org.greenrobot.eventbus.EventBus and not the single-letter class. The other activities in this cleanup are changing the same way, and any remaining file that still references com.b.a needs the same treatment, or the build will mix two naming schemes.

A test should pin down the behaviour of the loan request callback. When a session exists, onSuccess should pass the body to handleLoanData, and without one to handleNoLoginData. onError should show the reload layout only on the first load. onFinish should always stop refreshing and notify the adapter. A malformed body should clear the session prefs and post exitLogin. The test should also confirm that registering in onCreateView and unregistering in onDestroy still pair up, and that the click-tracking POST still sends sessionId, loanId, clickWidget and loanName.